The stream code in this listener, and in several sibling listeners and callbacks, still goes through the `j$` backport classes instead of the platform's `java.util` stream API. We want plain standard-library streams everywhere, so the code reads normally and no longer depends on that backport runtime.

In `ChoosingClickListener`, the operation groups are filtered with `DesugarArrays.stream(activity.operationGroups)`, a `FilterPredicate(2, activity)` filter, and `j$.util.stream.Collectors.toList()`. The result goes to the fragment under the "docs" key. Sibling classes use the same `j$` entry points: `DesugarArrays`, `Collection$_EL.stream`, and `j$` versions of `Optional`, `Objects` and `Stream`. I am replacing them with `Arrays.stream`, `list.stream()` and the `java.util` types. The behaviour should stay the same, because filter, flatMap, distinct, findFirst and `toList` mean the same thing in both APIs.

The real risk is type interop. `j$` streams and `java.util.stream` streams cannot be mixed. So `FilterPredicate`, and the other predicate, function and consumer helpers these streams use, must implement the `java.util.function` interfaces. Any that still implement `j$.util.function` types will fail to compile, and I still need to check them all. The project's minimum API level probably has to support `java.util.stream` natively; that also needs a look. Some files already import `java.util.Arrays`, so the new import duplicates it. That compiles but is worth tidying. A test should pin that the filtered group list passed on is unchanged in content and order.